The test host lets scripts and tests touch, click, type into and pick items from views that a user could never reach because they are hidden. The terrain sculpt button, for example, is clickable even when no terrain is under it. A touch on a text field also opens selection handles and a text toolbar. The host then treats these as the front window, or reports them as newly opened windows, so later actions go to the wrong place. I want the host to act only on views that are shown, with a clear error otherwise, and to ignore these text popups.

Right now touch(id, …), click, text and item all resolve their target through view(id). That finds the view by id name in the front window and does nothing more. view(id) does not check visibility, so a GONE or INVISIBLE button, or a view under a hidden parent, still gets performClick() or a dispatched touch. A user can't do that, so tests pass for the wrong reason. I'll add shownView(id), which wraps view(id) and throws a HostException saying the id "is not shown" when isShown() is false. The four id-based entry points then go through it. I'm keeping view(id) as it is because tests still need to inspect hidden views. The toolbar test checks that terrain_sculpt is hidden, then clicks it directly with performClick() plus frame(). The script runner's "down" command in Start should switch to shownView too, since it also stands for a finger.

The second problem appears once a touch on an EditText goes through the host, as the community jobs search now does with real DOWN/UP pairs. The touch can open android.widget.Editor popups (selection handles) and the floating text toolbar. These are separate window roots belonging to the same activity. The window lookup walks roots from the top down and picks the first one whose activity is the front one. That picks the handle popup instead of the decor view. The open-window watcher reports any non-activity root as a new window, so these popups would show up as events too.

I could filter by window type alone, but the handles' type isn't something I want to depend on. So the check is two-fold. A root counts as a text panel if its WindowManager.LayoutParams type is TYPE_APPLICATION_ABOVE_SUB_PANEL, which is where the toolbar sits. It also counts if it contains any view whose class name starts with "android.widget.Editor$", found by a recursive walk over ViewGroup children. The name match is a bit fragile across platform versions, but the framework offers no public marker for these windows. The cast to WindowManager.LayoutParams assumes every root from roots() carries window layout params. That should hold for window roots, but it's worth confirming for whatever roots() collects. Both the front-window search and the open-window event loop skip these panels. openWindows.retainAll(roots) still runs first, so nothing stale lingers.

There's a risk that a real dialog of type ABOVE_SUB_PANEL gets hidden from the host. That type is rare for app dialogs, so I accept it.

Tests should pin down three things. Clicking or touching a hidden view by id fails with the "is not shown" message. Touching a search field leaves window() at the activity's decor view. No window event is emitted for the handles or the toolbar.